The playback preferences hold the buffer profile, the timeshift window and the live format in the project's own MutableValue holders, changed through updateState(null, …). The other shared state, such as DvrManager.activeRecordings used by the recording code, is moving to kotlinx coroutines state flows. Until the preferences move too, callers and tests need two kinds of state holder and two ways to read and write them. The three preference states and their accessors should be ordinary mutable state flows. They should keep the same defaults, loading behaviour and SharedPreferences persistence.

Today PlaybackPreferences keeps three static holders: bufferProfileState, timeshiftMinutesState and liveFormatState. They are built with ValueStates.create with defaults of BufferProfile.SMOOTH, 90 and LiveFormat.AUTO. The load path and the setters write to them with updateState(null, value), and bufferProfile(context) and timeshiftMinutes(context) return them as MutableValue after ensureLoaded. The setters call ensureLoaded first so that a later first-time load cannot overwrite a fresh value, update memory, then persist with apply(). None of that logic needs to change. Only the holder type is out of step with the rest of the code. RecordingManager is switching DvrManager.activeRecordings to MutableStateFlow, and DvrManager now exposes its schedules as MutableStateFlow too.

The plan is to build each field with StateFlowKt.MutableStateFlow(default) and to type the fields and accessors as MutableStateFlow. Each updateState(null, x) becomes setValue(x). I could keep MutableValue and wrap a flow inside it, but that keeps a second abstraction alive for no gain. Callers already read getValue(), which MutableStateFlow also offers, so read sites are probably fine. The raw MutableStateFlow type matches the style of the surrounding code. I won't add generics here, because callers cast the value anyway.

One difference to keep in mind is that MutableStateFlow conflates equal values. Setting the same minutes or profile again emits nothing to collectors, where the old holder might have notified them. For preferences that should be harmless, but any UI that relied on re-emission still needs a look. The timeshift load still boxes an Integer, and the flow accepts that. Other users of these fields, such as the settings screen, the TV menu and the player, need to move from updateState and MutableValue to setValue and MutableStateFlow. That search has to cover the whole project.

A Robolectric test should pin down the round trip. After setTimeshiftMinutes(context, 30), the stored int should be 30. After the test clears initialized and resets the flow to 90, timeshiftMinutes(context).getValue() should read 30 back again. A second test should store an unknown buffer profile name, the minutes value 45 and an unknown live format name. It should then check that the getters give SMOOTH and 90 and that liveFormatState gives AUTO, which pins down the existing fallbacks through the new flows.